When a work order's WOInfo files are deleted from the assigned folder, the "removed" counter goes up once for each file deleted instead of once per work order. If both the _0 and _1 files exist, that one work order counts as two removals, and the removal totals are wrong. Separately, when writing a work order's XML to disk fails, the output file stream is never closed and leaks. Both should be fixed.

In the cleanup branch, `woUnassignedFolder.listFiles` uses a filter matching `mWorkOrderID + "_WOInfo_[01].xml"`, so it can return up to two files for one work order. The loop deletes each one. For every deleted file, if the folder path ends with `Global.AssignedFolderPath()`, it increments `Global.woRemovedCount`. That counter should reflect work orders removed, not files, so a work order with both _0 and _1 present gets counted twice. I'll add a local boolean that is set the first time the counter is bumped and checked before any further increment. That way the count goes up at most once per work order, still only for the assigned folder. Moving the increment after the loop would also work, but then I'd have to track whether anything was actually deleted. Keeping it next to the delete keeps the existing conditions where they are. If no file exists, nothing is counted, as before.

The second problem is in two places: the _0 file write and the completed work order file write. Each opens a `BufferedOutputStream` over a `FileOutputStream`, calls `bos.write(mWorkOrder.buildXML(true).getBytes())`, then `bos.close()`. If `buildXML` or `write` throws, close is skipped and the file handle leaks. Wrapping the write in try/finally guarantees the close. Try-with-resources would be neater, but the project's Java language level probably needs checking first, so I'll use try/finally.

Tests should check that deleting a work order whose _0 and _1 files both sit in the assigned folder raises `woRemovedCount` by exactly one. They should also check that the same deletion from the unassigned folder leaves the count unchanged.